The field that holds the currently selected wallpaper's URI is named `getWallpath` in the wallpaper service, and the same name appears in the background service. It reads like a getter method, not a stored value. That is confusing to anyone tracing how a favourite's path is picked, checked for the asset prefix and then loaded. Please give it a clear noun-style name that says it is the wallpaper's path. Use the same name in both services, so they read consistently. Behaviour must not change in any way, including what gets logged.

In NormalWallpaperService the string field `getWallpath` holds the URI of the chosen favourite. The random branch fills it from `dBhelper.getAllfav()` at a random index. The sequential branch fills it from `allWallpapers` at the clamped `effectivePosition`. After that it is passed to `isCheckType2` with "asset" and stripped of the "file:///android_asset/" prefix to build `newPath`. In the non-asset case it is handed to `Uri.parse` and then turned into a `File`. The problem is only the name: the "get" prefix makes it look like an accessor. It sits next to a real method call, `getUriData()`, which makes it harder to read. I'll rename it to `wallpaperPath`, which fits the nouns already used nearby such as `newPath`.

I'm keeping this a pure rename. I'm not turning it into a local variable, even though in this class it is probably only used inside the one selection routine. Changing its scope could change behaviour if anything else reads the field, and that still needs a check. The "Selected wallpaper URI: " log messages keep their exact wording; only the variable passed into them changes. MyService has the same field with the same name and the same pattern. That covers the random and saved-position branches, the asset check, and the `File` construction. I'll rename it there too, so a search for one name finds both services. MyService reassigns the path redundantly inside each branch. I'll leave that as it is, because cleaning it up is a separate concern.

Both names are package-private fields. Before finishing I'll search the whole project for any remaining `getWallpath` reference in other classes or tests, and make sure the build compiles. No new tests are needed to cover behaviour. The most useful check is that the asset and file paths still resolve the same way after the rename: an asset URI should still produce the stripped `newPath`.